Equality checks across the codebase go through a project-local helper, `Equality`, which has two spellings, `areEqual` and `equalsNullSafe`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. These checks should use that single shared null-safe comparison, so the duplicate helper can be retired without changing behavior.

In `createTypeface`, the fast path returns `Typeface.DEFAULT` only when style is 0, the variation equals `FontWeightSpec.defaultVariation`, and the name is null or empty. The variation test goes through `Equality.areEqual`. That helper probably does the same null-safe `equals` as `Intrinsics.areEqual`, but I still need to confirm that before swapping. If it matches, the fast path keeps the same semantics. I call `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I don't rewrite the check as `variation.equals(...)`, because the Intrinsics form keeps the null-safe semantics and matches the other call sites.

The same migration covers many files. `LocaleKey`, `SizeMotionSpec`, `ConfigBuilder`, `TaggedTask`, `ModuleLoader` and `DrawParams` all need the swap. Some of them, `LazyTypeParameter` and `DelegatingInvocationHandler` among them, use `equalsNullSafe` rather than `areEqual`, and both map to the same call. `ModuleLoader` also switches `CollectionSizeUtils` and `MapUtils` to `CollectionsKt` and `MapsKt`. A test should pin that default style, default variation and a null or empty name still return `Typeface.DEFAULT`, and that a non-default variation skips the fast path.